Several presenter factories, including the one that builds ComplainSuccessPresenter, store the provider for the presenter's view under the name "repositoryProvider". The provider actually supplies a view (here an EmptyWorkContract.EmptyWorkView), not a repository. This misleads anyone reading or wiring these factories into thinking a data repository is passed to the presenter. The provider should be named for what it supplies, consistently across the affected factories. Nothing should change in behaviour, construction order or in how callers create the factory, so existing wiring keeps working.

ComplainSuccessPresenterFactory holds six providers. The second one is typed Provider<EmptyWorkContract.EmptyWorkView>, but the field, the constructor parameter and the create() parameter are all called repositoryProvider. In get(), its value is passed as the second argument to newInstance, right after modelProvider.get(). So the presenter receives it as its view. The setters on ComplainSuccessPresenterInjector then fill in the error handler, application, cache service and the rest. The type and the role are clear; only the name is wrong. The same mismatch sits in MyTryVipPresenterFactory, ExchangeRecordDetailPresenterFactory and MyCollectionPresenterFactory, each pairing a View or View2 type with repositoryProvider. A reader skimming any of them would think a repository reaches the presenter, which is not the case.

I rename it to viewProvider everywhere it appears in each factory: the private final field, the constructor parameter and assignment, the read in get(), and the parameter of create() plus the call it forwards to the constructor. I am doing the factories together so the naming is uniform. A view-specific name like emptyWorkViewProvider would not carry over to the other factories, whose view types differ, so it would break that uniformity. I keep the existing comments. They describe construction order and when a null provider fails, and neither depends on the name.

This is a pure rename of a private field and of parameters. Java parameter names are not part of a method's signature, so create() and the public constructor keep the same arity, types and order. Every caller passes arguments positionally and needs no edit. I still want to search the project for any remaining textual reference to repositoryProvider. That includes the Javadoc further down in these files and the factories I am not touching in this pass, since a stale mention would bring the confusion back. Nothing reads these fields by name at runtime as far as I know, but that is worth confirming in the same search. The injector setter names, such as setCacheService being fed from imageLoaderProvider, are outside this rename and stay as they are.

Behaviour must be identical, so a test should pin that down. It should build the factory through create() with distinct stub providers and call get(). It then checks that the presenter's view is the object from the view provider and its model is the one from the model provider. It also checks that each injected field received the matching provider's value. Finally, passing a null view provider should still be accepted at construction and fail only once get() reaches it, as the comment promises.